Our JobUpdated message declares itself Serializable, but Java-serializing a populated instance fails with NotSerializableException as soon as it holds a Job or a Before snapshot. The nested types it carries (Job, Before, Before.Job, and their Audit, Billing, Dispatch, AlternateAddress and Schedule parts) are not serializable. We need a JobUpdated with any mix of these parts filled in to serialize and deserialize intact, so it can be cached, queued or sent between JVMs. The same gap exists in sibling messages such as JobAdded, JobDetailUpdated and OrderUpdated, and should be closed there too.

JobUpdated already implements Serializable at the top level, so callers reasonably expect to write it to an ObjectOutputStream. Its fields, though, point to static nested classes: Job, Before, and under each job Audit, Billing, Dispatch, AlternateAddress and Schedule. None of these implements Serializable. Default serialization walks the whole object graph, so the first non-null nested value throws NotSerializableException. Only an empty shell round-trips. The top-level marker gives no real guarantee until every reachable type honours it.

The simplest fix is to have each nested class implement Serializable, mirroring the outer class. They are all static nested classes, so none holds a hidden reference to an enclosing JobUpdated instance. That keeps the graph flat and removes a usual trap with inner classes. I considered the alternatives the code hints at. Marking the nested fields transient would let serialization succeed but silently drop the job data, which defeats the purpose. Custom writeObject/readObject or Externalizable on JobUpdated would mean hand-maintaining every field across a large JAXB-annotated structure, and that drifts as soon as the schema changes. A marker interface keeps the JAXB annotations, propOrder and the Adapter1 date handling untouched, so the XML form does not change.

The Before branch repeats the same structure with its own class hierarchy. Before.Job and its Audit, Billing, Dispatch, AlternateAddress and Schedule are distinct types from the top-level ones despite sharing names, so each one needs the interface separately. Missing one would reproduce the failure only when a Before snapshot is present, which is easy to overlook in testing.

Marking these classes is necessary but may not be sufficient. Their fields reference other types, such as AuditD in Audit, whatever the customField list and the address fields hold, and the Java type that Adapter1 produces for dates. Each of those must also be serializable, or the exception just moves one level down. I still need to check them and mark any that are not. I also need to confirm that the list fields are backed by serializable collections, which they probably are if they are ArrayLists. Also, the fields that are optional or only nominally required, like the Before.Job JobId, can be null, and null references serialize without trouble, so partial objects are fine.

The same pattern appears in JobAdded, JobDetailUpdated (including Before.ItemList, its Item, and the item-level Audit, Billing and LineOfBusiness) and OrderUpdated. OrderUpdated does not even implement Serializable at the top level yet, and one of its comments says the current Order does not implement it. Those classes get the same treatment, and any comment that claims a type is not Serializable needs correcting so it matches the code.

A test should build a JobUpdated with both the top-level Job and Before.Job fully populated, with Audit, Billing, Dispatch, AlternateAddress, Schedule and custom fields all set. It should serialize the object to bytes, read it back, and assert that the values survive, including dates and nulls in optional fields. A second case with only the Before branch set would catch a missed nested type there. Equivalent round-trips for JobAdded, JobDetailUpdated and OrderUpdated would pin down the sibling messages. A JAXB marshal of the same object before and after the change would confirm that the XML output stays the same.